Bars in a graph data set take their fill colour from the data set's aesthetic template but ignore the template's border colour. On top of that, the object defaults carry a fill colour of their own, which competes with the template. Bars should follow the template for both fill and border. The defaults should describe only the border colour and swatch size.

Today ObjectDefaults holds a fill colour, new Color(100, 149, 237), with a getter. It also holds a black border colour and a 10 by 10 swatch. When AdvancedGraphDataSet plots a bar, it builds a CanvassPolygon and copies the fill colour from astheticTemplate. The border style is left untouched, so bars keep whatever border the polygon starts with.

I'll make the bar copy the template's border colour too. That makes the template the single source for a bar's look. A default fill in ObjectDefaults would then be a second, misleading source, so I'd rather drop the field and getFillColour than keep a value nobody should read. The class comment has to be updated to match.

Removing a public getter can break callers. I still need to search the project for getFillColour on ObjectDefaults and give any other canvas object that relied on it another source.

A test should plot a data set whose template has distinct fill and border colours. It should then check that each bar carries both colours.